Connectivity checks before a save or a network action are split across two helper classes in the api.http package, NetworkUtil2 and NetworkUtil. The settings screens, camera configuration, the main screen and the control center should all use NetworkUtil, so there is one source of truth for "is the network available".

Today the save handler in SettingCustomStreamActivity calls NetworkUtil2.isNetworkAvailable(context). On false it shows prompt_network_connect_please and returns. The same NetworkUtil2.isNetworkAvailable check appears in the other setting activities, in CfgCameraActivity1 and CfgCameraActivity2, in MainActivity's add-camera handler and in ControlCenterActivity's retry path. NetworkUtil2 has no name that explains why it exists beside NetworkUtil. Having two helpers invites them to drift apart, so screens could disagree about connectivity. I want every caller on NetworkUtil. Adding a wrapper or a third helper would only add another layer.

In each file this is a change of import plus one call site. The method name and the Context argument stay the same, and so do the toasts and early returns. This only works if NetworkUtil has a static isNetworkAvailable(Context) that returns the same result as NetworkUtil2's, and I still need to check that. I also need to grep for any NetworkUtil2 callers that are left. A test should confirm that save is still blocked and the toast still shows when offline.